In the mall wait list, two rows can show the wrong data. When a recycled row has an empty or missing status, the quote label keeps the text from whatever item the view showed before. When the details callback opens the quote screen, it takes the inquiry id from a shared adapter field, so it can open the wrong inquiry. Each row should show its own quote status and open the quote screen for its own inquiry.

In the bind method, inquiryStatus is cleared to an empty string when there is no value. quoteStatus is only set inside the branch where getStatus() is non-null and non-empty. A recycled holder whose new item has no status therefore keeps the previous item's label, such as "待报价". The fix is to reset quoteStatus to "" before the status checks, which mirrors how inquiryStatus is handled. An empty status and a null status both fall through to that blank.

The second problem is in the tvQuote click path. The click stores inquiry_id and tenantName into adapter fields. The details request's callback then builds the MallQuoteActivity intent from MallWaitListAdapter.this.inquiry_id. It does not use the inquiry_id parameter that the request method already receives. If a second tap overwrites the field before the first response returns, the first response opens with the second row's id. Passing the parameter, which the callback captures, ties each response to its own request. That parameter probably needs to be effectively final for the callback to capture it, which I still need to check. I am leaving tenantName as it is, since it is reassigned from the response anyway, and I am updating the comments to match. A test should bind a row with a status and then rebind it to an item with a null status, checking that the label is blank. It should also fire two detail requests and check that each opens with its own id.